The Robolectric start-up tests repeat the same helpers in more than one place. StartTest has its own code to build the launcher intent and its own code to draw a screen's window once, and the AppStart harness builds that intent and draws the window inline in its start run. The two copies can drift apart, and every new start-up test would have to copy them again. Getting the launcher intent and drawing a frame should each live in one place that all start-up tests use. Test behaviour should not change.

Today StartTest has a private launchIntent() that asks the package manager for the launch intent of the app's own package. It also has a static drawFrame(Activity) that takes the decor view, makes an ARGB_8888 bitmap the size of the decor, and draws into a Canvas on it. That draw stands in for the frame Robolectric never draws by itself. AppStart.start() does the same two things inline: it builds the intent from RuntimeEnvironment.getApplication(), and after following the screens it draws the decor into a bitmap that it writes to target/screen.png.

The cause is simple duplication. StartTest already calls AppStart.open, runFor, follow and texts, so AppStart is clearly the shared harness. I will move both helpers there as public static methods rather than keep them private in the test. The draw helper returns the Bitmap, so start() can still compress it to PNG and StartTest can just ignore it. The intent helper takes the application from RuntimeEnvironment, so it no longer depends on StartTest's app field. StartTest keeps that field for getString, so it stays.

In StartTest, firstRunShowsWelcomeThenGuideWhoseLastPageLeadsToLogin and startAndFollow switch to the shared intent, and the swipe loop switches to the shared draw. Its Intent, Bitmap and Canvas imports then go unused and should be dropped. No new test is needed. The existing guide-page assertions (current item after a swipe and a drawn frame, dot images) must still pass, and start() must still write the picture.